After a customer posts a tip on the tipping screen and goes back, the calling screen is not told anything changed. It gets the default cancelled result, as if nothing happened, so the saved tip goes unrecognised even though the order JSON now holds it. Only a rating change counts today. A successful tip should count as a modification, just like a rating change. The screen also needs its action bar, dialog and account-provider calls updated to the support-library and provider names the rest of the app is moving to.

In onOptionsItemSelected, a press on android.R.id.home builds a result Intent only when orderModified is true. The comment there says plainly that posting a tip does not set orderModified. In the success branch of submitTip's callback, when currentException is null, the code writes "orderTip" into the order JSON from getOrderJson. It never raises the flag. So the caller's cancelled path runs after a tip that did persist. The caller probably refreshes the order only on a positive result, which is why the tip seems to vanish.

The fix is to set orderModified = true right after the put of "orderTip" succeeds, inside the try. If the put throws a JSONException, the flag stays false. That seems right: the local order JSON did not take the new value, so claiming a change would be misleading. A failed network call also leaves it unset, because the assignment sits in the currentException == null branch. I also need to rewrite the comment above the home handling so it says a result is set when either the rating or the tip changes.

The other thing this screen needs is to use the real names for the calls it already makes. The action bar call is a bare f(true) right after setSupportActionBar, where setDisplayHomeAsUpEnabled(true) fits. Both dialogs go through a builder type with an unclear dotted name and single-letter methods: d, a, c and b for title, message, buttons, view and show. In the confirm dialog, .a(...) is used once for the message and once for the "No" button, and .c(...) once for the "Yes" button and once for the final show. That overloading hides what each call does. I will import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. This matches the order of arguments at each call site, and it matches the same conversion I am making in the map activity, so the screens stay consistent. The custom-amount dialog still needs show() to run before amountEdit.requestFocus() and the SHOW_FORCED keyboard toggle, so I keep that order.

Three call sites pass StoreSdk.getOrderProvider().getAuthToken(...) as the user argument: saveOrderNoTipping, the tip submission, and CursusAccountRequests.getCustomer. These move to getDisplayName, in line with the provider accessor names being changed across the app. I still need to check what getDisplayName returns and whether those three requests expect that value. A mismatch there would break the tip request silently, and the orderModified fix would then never trigger.

I am leaving some things as they are. The input type still adds TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL together. The comment already explains that the two are distinct bits, so adding them works the same as OR-ing. The confirm message format string and the use of the card's securityCode as the card token also stay the same. Other files in this change replace similar single-letter calls, in Picasso chains, ActionBar and Google API interfaces, so the project has to build against the real support and Play Services classes everywhere, not just here.

A test should cover three cases. First, a successful tip followed by a home press gives a positive result carrying the intent, not the cancelled default. Second, a failed tip request leaves the result as cancelled. Third, a rating-only change still sets the result as before. The dialogs should keep the same buttons and actions. "Yes" submits with the selected amount and percent. "No" dismisses. "Cancel" on the custom amount dialog restores previousOption.